The donation request models carry the donation means type and the point policy type as raw strings. Any misspelled or unknown value goes through unchecked and only fails at the server. Callers should be limited to the defined set of values, and the compiler should reject anything else.

Right now RequestDonationRequest stores donationMeansType and policyType as String, and the setters take any String. RequestDonationData, which probably feeds this request, also exposes both as String. Nothing ties them to the enums in com.dorletec.konaprepaysdk.enums. I'm switching the fields and setters to DonationMeansType and PointPolicyType. The same retyping goes into RequestDonationData and the donate-plan classes, so the values flow through as enums end to end. The alternative is keeping String and validating at runtime. That would leave callers free to pass literals, so I'm not doing it.

The callers that copy RequestDonationData into this request still need a look. Any place that builds the request from string literals also needs checking. The wire format matters too. Whatever serializes these requests has to emit the same text it did before, probably the enum constant name. Several enums are gaining name-based getters for this. A test should serialize a populated request and confirm the JSON still carries the expected strings for both fields, and that a null enum stays null.